The speaker settings list and the Audio output page sometimes show stale state. After the brightness slider is moved, turning a switch such as Fan redraws the rows, and the Sleep timer countdown and the brightness slider can lose the values the speaker actually has. On the Audio output page, the fixed-volume switch stays as it was even after the app reads the player state and finds the speaker set to variable volume again. Both screens should always show the speaker's current state, so that users are not misled about what their speaker is doing.

In the settings dialog, `refresh()` calls `notifyDataSetChanged()` and then posts `showState`, which fills in the live parts of the rows, such as the timer countdown and the brightness slider. Other redraws (a switch's task finishing, a page closing, `setItems`) do not go through `refresh()`. Those rows get bound again from the items alone. The brightness callback also only stores `light_brightness` on the device, so the rebuilt items may not carry it. I want every redraw to end with `showState`. So I register a `DataSetObserver` on the adapter before `listView.setAdapter`. Because the observable tells its observers in reverse order of registration, mine runs after the list's own observer. Posting `showState` from it then runs once the rows are bound again. `refresh()` no longer needs its own post, which would only make it run twice. The brightness callback should also rebuild the items with `buildItems()`.

For the Audio output page, it is probably simplest to have `PlaybackController` post a `PlaybackEvent` after it stores the source info. A page listening for that event can then redraw from `devStatus`. Whether the page subscribes, and how it re-reads `volum_control`, still needs a look.

The tests should pin down both behaviours. In the settings test, I drag the brightness slider to about 80% of its width and wait until `speaker.brightness` equals the slider's progress and is not 500. I keep a reference to the Sleep timer row, then click Fan. I then wait for three things: a new row view, "2:00:00" still in `valarm_timedown`, and the slider's progress matching `speaker.brightness`. Requiring a new row view guards against passing on the old, unredrawn row. In the Audio output test, after fixed volume is confirmed on both the speaker and `devStatus`, I set `volum_control` back to 0 and call `getDlnaPlayer().refresh(null)`. Then I wait for the switch to turn unchecked.